Adding a product to the cart from the product list behaves inconsistently, depending on which quantity field the row shows. On rows where the editable quantity box is shown instead of the plain quantity label, tapping to add one does not raise the number the user sees. Typing a quantity and confirming it after the cut-off time opens the date picker as if it were a quantity tap rather than a direct entry. Typed quantities should go through the same way a swipe does. Separately, the pack-size label on single-unit rows looks unfinished and needs its closing bracket.

In the row click handler, the path that does not open the date picker adds one to the quantity by parsing `holder.txtQuantity` and writing the result back to it. Some rows hide that label and show `holder.etQuantity`, the editable box, in its place. On those rows the tap raises a number nobody can see, while the box the user is looking at keeps its old value. Whatever later reads the box will disagree with the label.

The fix is to pick whichever field is visible before reading and writing. If `txtQuantity` is `View.VISIBLE` I use it, otherwise `etQuantity`. Both can be held as a `TextView`, because the edit box is a `TextView` subclass, so one line does the parse and the increment. I prefer this to writing both fields, because writing the edit box from code could set off its own listeners. Checking visibility also reads the same state the layout already chose. The parse itself does not change, so the box behaves as the label did before.

In the quantity-entry handler, when the date picker is enabled and the time since `mSavedTime` is past `Constants.KEY_CUT_OFF_TIME`, the code sets `isShowDatePicker = false` before calling `mProductView.showDatePicker` with the typed `currentQty`. The swipe handler sets it to true under the same cut-off test. The comment there says swipes pass true while quantity taps and quantity entry pass false. A typed quantity is a deliberate amount, just as a swipe is, so I set the flag to true in the entry path. I also reword the comment so only quantity taps are said to pass false, which keeps it honest. The flag goes into the view's `showDatePicker`, and I still need to check how the fragment uses it so the typed quantity takes the same route as a swipe. The entry path keeps passing `currentQty` rather than the stored quantity, as its own comment asks.

The pack-size text for single-UOM rows is built from `R.string.pack_size`, a space, and the rounded `getQuantityPerUnit()`. Nothing closes it, so I append "]". This probably means the string resource opens a bracket. I need to check that resource, and the dynamic-UOM path that goes through `setDynamicUomList`, so every row formats the same way and no row ends up with a doubled or missing bracket.

For edge cases: after the change the tap path reads the edit box, which the user can clear. An empty box would fail `Integer.parseInt` the same way an empty label would, so I'll look at whether the box ever reaches that branch empty. `holder.getAdapterPosition()` is used throughout unchanged. The cut-off comparison stays a strict greater-than.

For tests, the search flow is the natural one. I open a product from search and add it through the detail screen and date picker, which should leave one unit in the cart. Then I go back, type 2 into that row's `etQuantity`, and confirm with IME done. A dialog should come up and the cart line should read 2. A second test could tap a row whose label is hidden and check that the edit box shows the raised number. A render check on the pack-size text would pin the bracket.